ItemLanguageBindingImpl has stray double blank lines between its members, before the constructor, executeBindings, hasPendingBindings and invalidateAll. The spacing is inconsistent with the rest of the class and makes it read messier. It should use single blank lines between members, with no change in behaviour.

Right now the class separates several members with two blank lines. The gaps come after the static block that fills sViewsWithIds, before executeBindings, and around hasPendingBindings. Elsewhere a single blank line is used. That is purely cosmetic, but it stands out when reading the binding class. The fix is to collapse each double gap to a single blank line. Reformatting the whole file, or changing comments and code, would bloat the change and hide the intent, so I am not doing either. The comment about the count 4 covering the root and three views stays exactly as it is, and so does every statement.

Other files probably change with this as part of the same cleanup, and I still need to check them. No logic changes: mapBindings, dirtyFlags and invalidateAll keep their behaviour, so there is nothing new for a test to pin down. Existing tests should still compile and pass unchanged.